The search listener, like several other UI classes, routes its null checks and equality test through a project-local helper, `core.NullChecks`, instead of the Kotlin standard runtime's intrinsics. This duplicates behaviour the runtime already provides and means these call sites follow two conventions. The checks should go through the standard Kotlin intrinsics across these files. Behaviour, including the parameter and expression names reported when a check fails, must stay the same.

Today onQueryTextChange decides emptiness with NullChecks.areEqualValues(str, ""). onQueryTextSubmit guards its text parameter with assertParamNotNull and the binding root with assertNotNullExpression before calling loadBrands(root, str, true). Each helper method maps one-to-one onto a kotlin.jvm.internal.Intrinsics method. areEqualValues becomes areEqual, assertParamNotNull becomes checkNotNullParameter, and assertNotNullExpression becomes checkNotNullExpressionValue. So the swap is mechanical: change the import and rename the calls, keeping the "text" and "getRoot(...)" message arguments exactly as they are.

I could instead hand-write plain null checks or use Objects.equals, but that would drift from the Intrinsics form the other call sites are moving to. It could also change which exception type is thrown. areEqual still has to treat null safely. A null str compares unequal to "", so the flow into the `!isEmpty && str != null` branch stays as before. The other users need the same substitution, including assertNotNull to checkNotNull and throwUninitialized to throwUninitializedPropertyAccessException. Whether NullChecks can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that a null or empty query restores the title, a non-empty one hides it, and submitting null text throws naming "text".